The image transfer handler is hard to read. It returns a bare number for its source action, where Swing has a named constant for it. It also uses throwaway one-letter names like `bi` and `b` for the rendered image and the flavor-match result. Behavior should stay exactly the same, but the code should say what it means, in line with the cleanup of other UI classes.

Today `getSourceActions` returns the literal 1. That value is `TransferHandler.COPY`, so writing the constant makes clear that only copying is offered, and behavior does not change. In `createTransferable`, the component is painted into a compatible `BITMASK` image held in a local called `bi`, which is then stored in `image`. I'll call it `picture`, since `image` is already the field name and reusing it would shadow the field. In the flavor-support loop, `b` holds whether the requested flavor equals the flavor at index `i`. That result is returned directly when `strict` is set, and otherwise short-circuits to true. `supported` says that.

These are pure renames and a literal-to-constant swap. The control flow, the `strict` branch and the loop bounds stay as they are. I'm deliberately not restructuring the odd `while (true)` loop, to keep the change low-risk. The same renaming style is going into `TimelinePanel`, where `z` becomes `flag` and raw collections get generic types. Existing drag/copy behavior should be confirmed unchanged: the source actions still report copy, and flavor matching gives the same results in both strict and non-strict modes.